The inquiry screen reads its inquiry ID and access token straight off the launching intent. This misses cases where those values reach the activity by another route, and the inquiry then starts with empty values. The screen should get its inquiry ID and access token from a single shared source, so every launch path works.

Right now the view-model factory in InquiryActivity builds InquiryWorkflow.Props by calling intent.getStringExtra for EXTRA_INQUIRY_ID and EXTRA_ACCESS_TOKEN, and falls back to an empty string with orEmpty. Anything that doesn't put those extras on the raw intent ends up with empty props and no error. The ui2 package is getting a shared ActivityExtras helper. I'll use ActivityExtras.extractExtras(this, "intent") and read both strings from the bundle it returns. The other option is to keep handling intents inside this activity, but then each screen would do its own lookup. The helper's result may be null, so I'll use safe calls and still apply orEmpty. That keeps the old empty-string fallback.

I still need to confirm what extractExtras returns for a plain launch intent, and what the "intent" key does. The country-step state is also being reworked elsewhere with inquiryId and sessionToken, so the props need to carry real values. A test should launch with both extras set and assert that the props hold them. A second test with no extras should assert that the props are empty strings and nothing crashes.